The import tests only cover the happy paths. Nothing checks that ImportManager turns away bad input with a clear message: a non-zip file given as a texture pack, an unsupported schematic extension, a ".zip" profile that is not really a zip archive, and an unknown mod importer id. These rejections and their wording are what users see, so regressions should fail the build. Each case should be pinned by its expected error text.

The existing tests in StoreAndImportTest call importResourcePackZip, importSchematicFile, importProfileZip and importModAssetDirect with valid inputs. They assert that files land in the profile under resourcepacks, mods, schematics, config/worldedit/schematics or config/axiom/blueprints. None of them feed invalid input. I want one negative case next to each positive one, using the expectError helper the class probably already has, so each rejection stays in the test where its feature is exercised. I am not adding separate test methods. For messages I match prefixes or fragments: "Only .zip files can be imported as Texture Packs", "Unsupported schematic file", "Invalid file: only valid .zip archives" and "Unknown mod importer: nope". I still need to check that expectError does a contains or prefix match on these strings and that ImportManager produces this exact wording.

The edge cases are chosen so only one thing is wrong in each. For the texture pack I pass a real zip named p.rar, so it is the file name that gets rejected and not the content. The profile case is the reverse: Fake.zip has the right extension but the bytes are plain text, which checks that the archive itself is validated and the name is not trusted. For the schematic I use h.txt with the flag set to false, so only the extension matters. For the mod asset I pass an unknown id with an otherwise valid .bp file. No production code should need to change unless a message differs from what the tests expect.